The hole filler projectiles, the tile registrations and some tiles cast the results of typed `RegistryObject.get()` calls and registry lookups to types they already have. These casts clutter the code, hide type errors from the compiler, and leave comments warning of ClassCastException behind. Drop the redundant casts and keep the behaviour unchanged.

In this class, `SpawnBlock()` casts `ModBlocks.hole_filler_block_balanced_slice.get()` to `BlockHoleFillerBase`. The hit handler casts `ForgeRegistries.BLOCKS.getValue(resourceLocation)` to `Block` before storing it in `te.blockToPlace`. The registry lookup already returns a `Block`. The slice registry object is probably typed to a `BlockHoleFillerBase` subclass, the same way `hole_filler_block_light` is declared as `RegistryObject<BlockHoleFillerLight>`. I still need to check that declaration, because without the cast the compiler decides whether the return type fits. That is better than failing at runtime. Adding `Supplier`-style helpers or changing field types would be heavier, and it is not needed.

The same cleanup applies to the base, light, lava, water, smart and balanced projectiles, to `ModTiles` and to the tiles. Imports that become unused go away, such as `Block` and `BlockCuring`. The Javadocs that warn about the cast have to be removed or reworded. Behaviour stays the same, so a compile plus a quick check that throwing the slice projectile still places its block and fills with the configured block is enough.